On the personal card screen, when the intro overlay is showing, a tap that lands on the menu list beneath it can still reach that list. It can start a give-away request, open a dialog or launch another screen. While the intro is up, only its own button should lead anywhere. That needs a regression test.

The screen opened with `open(2)` shows an intro over the menu list `rvMenus`. The intro's title "品牌名片" is inert, and its "查看名片" button dismisses it. The risk is that touches go through the overlay to the rows under it. A tap there could fire the give-away flow, which would show a share board dialog, or start an activity. Only a test that sends raw motion events at the rows' screen position can show this. Calling the row's click listener directly would skip the overlay entirely and prove nothing.

So I tap the title first to lay the screen out, then map `rvMenus` into root coordinates with `offsetDescendantRectToMyCoords`. I dispatch a DOWN and an UP near its top-left corner. I wait about a second so any request has time to answer, then assert there is no dialog and no next started activity. The positive path also has to hold: after "查看名片" and then "转赠", the share board dialog appears. That proves the absence earlier came from the overlay and not from a broken flow.